The address list screen's loading code uses variable names that do not match what they hold. Each `UserAddress` in the loop is called `timelineModel`. Its city code string is called `mUserAddress`, which also reads like a field. The `MyApi.AddressList` passed to the subscriber is called `feedList`. These names look carried over from timeline or feed code, and they make the province/city/district formatting harder to follow and review. I want names that say what each value is, with no change at all in behaviour or output.

Inside `doOnNext` on the IO scheduler, the code loads a map of `ConfigCityInfo` from `JsonCity.loadMap()` and walks `addressList.getData()`. For each non-null entry with a city code of length 6, it derives a province code (first two digits plus "0000") and a city code (first four plus "00"). It then builds `addressStr` with one, two or three name levels before the street address. The logic works, but the names hide it. `timelineModel` is a `UserAddress`. `mUserAddress` is not an address, and it is not a member either, even though the `m` prefix suggests one; it is the six-digit code. In the subscriber, `feedList` is just the API response.

I plan to rename the loop variable to `address`, the code string to `cityCode` and the subscriber parameter to `response`. I considered doing more while I'm here: pulling the formatting into a helper method, dropping the redundant second null check on the code, or fixing the `provice` spelling. I'm keeping this to renames only, so the review is trivially checkable as behaviour-neutral. Structural changes and changes to how missing map keys are handled deserve their own focused change and their own tests.

Before renaming, I need to confirm that `address` and `response` don't collide with another local or parameter in the enclosing lambda or the anonymous `Action1`. A collision would not compile. Shadowing a field of `NetworkFragment` would compile, but it could confuse readers, so that still needs a look too. Every use has to move together. That includes the getter calls inside all three `setAddressStr` branches and the `map.get(...)` lookup on the full code in the last branch, so that nothing still points at the old name. The comments already describe the values in neutral terms and need no edits.

A test should show the output is unchanged. A code like "120000" yields only the province name. "123400" yields province and city joined by ".". A code such as "123456" yields all three levels. Each result is followed by a space and the street address. Codes whose length is not 6, and entries with a null code, keep `addressStr` unset. The subscriber still sets the load type on the response before passing it to `onResponse`.